The logger factory's name, LoggerFactory3, is unclear and sounds like a numbered variant instead of saying what it does. Callers across Java and Kotlin sources should obtain loggers from a clearly named provider, so the logging entry point reads plainly and consistently throughout the app.

Today AUAdvancedSettingsActivity imports unnamed.LoggerFactory3 and builds its static logger2 field through LoggerFactory3.getLogger with the activity class. The same call appears in many other places: Kotlin companion objects, Java static fields, calls taking a Class, a simpleName string, a literal string, or javaClass. The type returned stays Logger4 everywhere, and the arguments stay as they are. Only the factory's name is unclear.

I am renaming the factory to LoggerProvider and not adding a wrapper or a deprecated alias. An alias would leave two entry points that mean the same thing. Every caller must switch in one go, or the build breaks. Kotlin files in the same unnamed package need no import, while files in other packages, like this activity, need their import changed too. A compile of the whole project is the real check. Grepping for any LoggerFactory3 left over in files not yet touched probably catches the rest.